LinkBean's setters do not match the fields they write. setAuthor stores the icon name, setDescription stores the Base64 icon, and setUrl stores the row type ("header" or "listitem"). Call sites in the offline activity, the response parser and the tests read as if they set an author, a description or a URL. Rename the setters to match their fields so the code says what it does. Behaviour should not change.

Right now the offline activity fills LinkBeans for the side menu and the LOV list through misleading setters. setAuthor(menu.getIcon()) and setAuthor("log_off") put a value into iconName. setUrl("header") and setUrl("listitem") put a value into type, and the getter that returns type sits right next to setUrl in LinkBean. The fields and getters already have honest names, so I'll rename the setters to fit them: setIconName, setImageBase64 and setType. I won't add new alias methods or leave the old names in place, because then the wrong names would stay around.

This is a rename only, so the values stored stay the same. The Logout entry keeps code "LOGOUT" and icon "log_off". The LOV header keeps code "0" and the column prompt with "," turned into "|". Every caller has to move together or it won't compile: ResponseParser (menu items, the header row, list items), ScreensTest, and probably the other users of LinkBean, which I still need to find. While I'm in ResponseParser I'll fix the similar misnamed setters on SideMenuBean and SideMenuItemBean. Tests should check that the menu items' icon name and the header and list-item type come out exactly as before.